The gateway input stream's reply-reading code is harder to read than it should be. It hard-codes the reply header value, uses a pointless cast, and gives the gateway a cryptic local name. It should read clearly and match the rest of the connection code, without any change in behaviour.

Today the loop decodes the message type by taking the high byte of retval and subtracting '0', with an `(int)` cast that does nothing, since the char is already widened in int arithmetic. It then services the nested request through a local called `gj`, and finally subtracts the literal 0xca00 to get the reply code. I want to drop the cast, rename `gj` to `gateway`, and replace 0xca00 with the named reply constant on `IRISConnection`. That class is probably where the protocol header values already live. I use that shared constant rather than adding a local one to this class, so the value is defined in one place.

This is only worth doing if nothing changes, so I need to confirm that `IRISConnection.REPLY` really equals 0xca00 and is an int. Nothing else in the file needs to change. A test should check that a 0xca00 header gives 0 and reads no exception body, that 0xca07 gives 7 and goes to the exception path, and that a high byte of '3' still decodes to type 3.